In ImagePickerDialog, the local variable that holds the status bar height is named statusBarHeight1. The trailing "1" suggests a second variable that does not exist, which makes the picker sizing code harder to read. It should carry a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

The constructor looks up com.android.internal.R$dimen by reflection and reads its status_bar_height field. It resolves that id to a pixel size through the activity's resources and falls back to 0 if anything throws. The picker's layout height is then the screen height minus that value. The local is called statusBarHeight1, and its suffix is unclear: nothing named statusBarHeight sits beside it in this method to tell it apart from. I'll rename it to statusBarHeight everywhere it appears: the initial -1, both reassignments in the try block, the 0 in the catch, and the subtraction in the LayoutParams.

This is a pure local rename, so no callers or other files are affected. I'm not reworking the reflection approach or the exception handling here, because that would change behaviour. A test, if one is worth writing, only needs to confirm that the picker's content height still equals screenHeight minus the status bar height, and equals the full screen height when the lookup fails.